Fast report charts are broken in three places. Fetching the graph image path returns a file name that no longer matches the file the preview writes. Clearing the saved queries on a report adds another empty querys element each time it runs. A fast report config created on the fly during dataset selection is never registered, so later requests cannot see it. All three should behave correctly so that chart preview, saving and re-opening a report work end to end.

Right now getGraphImagePath builds a fixed name, the FastRID in base64 followed by "_graph.png". The preview, though, probably names the image with the base64 of FastRID plus a generation timestamp. So the fixed path points at nothing. I keep the fixed name as a fallback and scan the fast graph directory through an IDataReader. A file counts as this report's image if its name ends in "_graph.png", its decoded stem starts with FastRID, and the stem is exactly 19 characters longer than FastRID. The exact length check stops a report whose id only starts with this FastRID from matching. If several files match, the last one in the listing wins, which is acceptable if old images are cleaned up. I close the reader afterwards. The pivot service needs the same lookup keyed on pivotId.

The query-clearing path calls getRootElement().addContent with a new querys element on every run, which piles up duplicates. I route it through setNodeText so an existing node is reused instead. In the dataset setup path, a FastReportConfig created because none is cached is not handed to ReportConfigManager, so it has to be passed to refreshCacheConfig under reportDefineId. Tests should run preview followed by getGraphImagePath and check that the returned file exists. They should also clear queries twice and assert that only one querys element remains.